When a user moves from one podcast episode to another in the episode screen, the seek bar and current-time label sometimes keep showing the previous episode's position. This happens when the new episode has no saved position. It also happens when its saved position is restored before the bar's range is set for the new episode. Each episode should open showing its own saved position, or the start if nothing is saved.

Today restoreProgress only acts when the cache service returns a positive position. It then sets the seek bar progress and the current time. When the position is zero it does nothing, so the bar and the time label keep whatever the last episode left there. The header comment states that behaviour outright. There is a second problem in the item update code. restoreProgress runs before seekBar.setMax(trackItem.duration * 1000). A saved position can therefore be applied against the old episode's max and probably get clamped, and it is not reapplied once the new max is in place.

I want an explicit else branch that resets the progress to 0 and the time label to "0:00" when a seek bar exists. I also want to move the restoreProgress call to after the duration block, so the max is already right when progress is applied. Resetting in the caller instead would duplicate the logic. The same fix is needed in each sibling episode activity, whatever the restore method is called there. A test should switch from an episode with saved progress to one without and expect 0 and "0:00". It should also restore a position that is larger than the previous episode's max.